The BBPOS reader adapter mishandles several edge cases. Calling disconnect while no reader is connected still starts a disconnection and waits on it. A failed disconnect leaves the published connection state stuck at disconnecting. A failed connect leaves a stale device recorded. And discovery listeners can be told about a reader before the adapter can look it up to connect. The adapter should behave predictably in each of these cases.

Today `discoverReaders` calls `listener.onUpdateDiscoveredReaders` before storing the devices in `discovered`. A listener that immediately tries to connect by id would probably miss the entry, so I store first and notify second. In `connectReader`, the `TerminalException` path already publishes `ConnectionState.NONE` and calls `statusManager.disconnected()`, but it leaves `connectionManager.device` set. I clear it there too, so the state doesn't claim a device that never connected.

`disconnectReader` always creates a future, publishes DISCONNECTING and awaits it, even when nothing is connected. It probably only times out then. I add an early return when `connectionManager.device` is null and document it as a no-op, rather than throwing, since disconnecting twice should be harmless. If the await fails with a `TerminalException`, I publish NONE before rethrowing, so callers don't see DISCONNECTING forever. The existing finally still clears `disconnection`. Tests should check three things: disconnect with no device returns at once without publishing; a timed-out disconnect ends in NONE and rethrows; and a failed connect leaves the device null.